The insurance header fetches its coverage and "issued by" strings using raw numeric resource IDs. These break silently whenever resources are regenerated and can end up pointing at the wrong string. The strings should be looked up through named resource references, so the lookups stay correct and readable.

Right now InsuranceHeader passes hardcoded integers to BaseApplicationSession.getInstance().getString(). One is a format call that takes the summary's coverage and fills detail4. The other is a plain label that goes into detail2, with detail3 taking the issuer. Those integers only work while the generated resource table happens to assign those exact values. Add or remove a resource and the header shows some unrelated text, with no compile error to catch it. The fix is to import the app's R class and refer to the strings by name. That way the build keeps the reference valid, and the intent is obvious from reading the code. I'm leaving the surrounding logic alone: detail4 still stays null when coverage is null, and detail2 and detail3 are only set when issuedBy is non-null.

The same pattern shows up in InsuranceDetailsRowItem's row-type enum and in PrtyInrcThumbnailGridAdapter, so I'm converting those in the same pass. The names I reference have to exist in the string and drawable resources, and the coverage string has to keep its format argument. A test should check that detail4 contains the formatted coverage text, that detail2 holds the issued-by label, and that both stay null when their inputs are missing.